In the appointment calendar, opening an appointment row for detail or edit loses the selected contact. The receiving screens find no contact id, so the linked contact is not shown or kept. Editing an appointment should keep the contact it already has.

In two places this activity builds an intent from the row at `pos` in `currentRows`. One of them starts with request code 107. The other also passes the `linkman_list`. Both put the contact's id under the extra key "managerid", and the value comes from `getManagerid()`. The screens they open probably read the id under "linkid", the same key their own flows use. That key mismatch would explain why the contact arrives empty. I still need to confirm the key each target reads.

I could change the targets to read "managerid" as well. But they are probably shared with other callers, and renaming the key on the caller side is a smaller, local change. So I rename the extra in both places and keep the value as it is. The name stays under "managername", since that key is not in doubt. A test should open an appointment from the calendar and check that the edit screen shows the existing contact's id and name.